Opening a member's profile by name from the chat or the sympathy game does not reach the G3 profile screen in the main host. The global routing has no way to turn a profile route, which carries only a username, into the profile screen. The search list can open a profile because it knows the member's id, age and so on. These other entry points know only the name. A profile route should show the same profile screen, and the screen should load the member by that name. A test should prove that this path works and that likes and favourites still reach the server.

Today the profile test builds an AppActivity and calls `activity.router.navigateTo(Screens.profileScreen(...))` directly. It passes a ProfileInitialData for Bob, with his id, name, age and a flag, and null in the other fields. That is how the search list opens a profile. The chat and the sympathy game go through GlobalRouting with `RouteScreen.Profile`, which carries only a username. Judging by its neighbours, GlobalRoutingImpl's mapping from RouteScreen to Cicerone screens has branches for Gifts, Polls, Settings, MyProfile and others, but none for Profile. So that path is untested, and as far as I can tell it is unsupported in the host.

The fix belongs in GlobalRoutingImpl. I map `is RouteScreen.Profile` to `Screens.profileScreen` with a ProfileInitialData built from the username alone. The id and age are 0, the name fields are `route.username`, the flag is true and the rest is null. Then the profile fragment loads everything else by name. I could add a separate name-only screen or fragment instead, but the existing profileScreen already takes initial data. Reusing it keeps one profile UI and one code path for like and favourite.

The edge case is that the id is 0 until the profile loads. The fragment must query by `user_name` rather than by id when it only has a name. The test should pin down exactly that. I will assert that the last `User/GetProfile` request carries `user_name` "Bob". Whether actions such as like and favourite use the loaded member's id, not the placeholder 0, is something the existing part of the test already exercises. It clicks the row of like, favourite and send message and checks the server state, so keeping those assertions on this new path covers it. The age shown must also come from the server, not the 0 placeholder. The existing check for a text starting with "Bob" that contains "30" covers that.

In the test I split the setup into `startHost()`, which launches the activity and idles the main looper for 500 ms. `awaitBob(activity)` waits for the ProfileFragment in `R.id.container` to show "Haifa" and "Height" and checks the Bob/30 text. The test then navigates with `GlobalRoutingImpl(activity.router).navigateTo(RouteScreen.Profile("Bob"))`, the way the chat does. The imports change from Screens and ProfileInitialData to GlobalRoutingImpl, RouteScreen and assertEquals. The doc comment now says the profile is opened by route by name. The rest of the test works on the returned view instead of re-querying the fragment each time.

Nothing else in the routing should change. The other RouteScreen branches keep their mappings. The ProfileInitialData import moves into GlobalRoutingImpl because it is now needed there.